The error screen's retry button sends its whole error model back to whoever listens for the retry result. Listeners only need to know that retry was tapped, so shipping the model along is unneeded coupling. Make the retry result carry nothing but the signal itself.

Right now BaseErrorFragment binds the message and button text from the model. On a tap it calls setFragmentResult(REQUEST_RETRY, bundleOf(ARG_MODEL to model)) and then navigation().onBackClicked(). So the retry result bundle holds the model under ARG_MODEL, and a listener could read it back from there. I want the result to be a plain signal: an empty bundleOf() under the same REQUEST_RETRY key. I keep the key because listeners register on it, and I keep the back navigation as it is. The KDoc has to drop "(with the model)" too.

The main risk is a listener that still reads ARG_MODEL out of the result bundle. That would now get null, so every REQUEST_RETRY listener needs a check and may have to change. ARG_MODEL itself probably still passes the model into the fragment as an argument, so it stays. A test should tap the action button and check two things: a REQUEST_RETRY result arrives with no model in it, and back navigation fires.